CoinInfoActivity no longer builds against the revised Coingecko SDK and coin model. The SDK singleton is now reached as a property, the result callback parameter has a new name, and Coin exposes its identifier as `id`. The screen should compile and keep working unchanged.

Today `loadData` fetches coin info through `CoingeckoSDK.getInstance()` and passes `onResult` to `subscribeIoMainResult`. `start` falls back to the coin name when `coin.coinId` is empty. Across the project the SDK is now accessed as `CoingeckoSDK.instance`, and `Coin` uses `id` instead of `coinId`. The search dialog and chart fragment are moving the same way, so this activity no longer compiles. The callback parameter of `subscribeIoMainResult` is probably renamed to `completion` too. I'm keeping the named argument rather than switching to a positional lambda, because the name makes clear which callback it is.

The behaviour must stay the same. An empty `id` still falls back to `coin.name` through `ifEmpty { null } ?: coin.name`. Loading still dismisses, and the existing handling of a `NullPointerException` stays. A test should pin down two things: a coin with an empty id passes its name as `ARG_ID`, and a coin with a non-empty id passes the id. Other uses of `coinId` or `getInstance()` still need a sweep.